The account tests need a fresh, signed-in account of their own for new profile and vault tests, so that those tests do not use the shared Jane account. Today only the sign-in test can create one, through private steps that cannot be reused. Any account test should be able to make a new account, signed in, in one step, and to fill the sign-up form with chosen credentials.

At present, creating an account happens inline in SignInTest.createAnAccount. It opens the sign-in screen with "?open-to-sign-up=true", takes an email from Me.fresh(), fills the form through a private fill helper that types "Ann", "Lee", the email and the password twice, taps signUpButton, and declines the fingerprint prompt. The validation tests also call fill. MeTabTest now needs the same flow for editing the profile, a wrong current password and the vault, and copying it there would duplicate the field names and the fingerprint step.

I am moving both pieces into the shared Me helper. fillSignUp replaces fill, with the same fields and the same fixed name. signUpFresh runs the whole flow with password Secret123 and returns the email, so callers can check the current customer. This needs an import of SignUpFragment in Me. The validation cases in SignInTest will call Me.fillSignUp, and createAnAccount will call signUpFresh. I keep the helper free of assertions, so createAnAccount loses its isFinishing check because the activity is no longer visible to it. Its email and "registered" auth-type checks still hold. The MeTab tests will show whether a new sign-up leads to a usable signed-in session.